In the background actor, the countdown field that controls how long typeThreeSpriteB is held at the left edge of the near stage's view has the opaque name l_c_b_time. Nobody can tell what it counts without tracing it. It should be renamed to say which sprite it times, with gameplay behaviour left exactly as it is.

Today l_c_b_time is set to 400 every time the 1-in-3 roll succeeds, including rolls where the sprite is not moved. In the per-frame case, while the value is above zero and the camera x minus typeThreeSpriteB's x is at least 400, it loses one tick and the sprite is pinned at camera x minus 400. So it is purely a hold timer for typeThreeSpriteB. The name gives none of that away, and the comments around it have to explain it. The same kind of cleanup is being done in HelpBox, where deBugAlpha becomes fadeTimeLeft.

I'm choosing a plain rename to typeThreeSpriteBTime. It matches the existing typeThreeSprite naming and changes no logic. The field is private, so only the three uses in this class need updating: the declaration, the reset to 400, and the check-and-decrement. The 400 values and the comparison stay the same. A test, if one is written, should confirm the sprite is still held for at most 400 frames after a reset, just as before the rename.